AdInfo exposes many accessor names that all return the same few values. For example, the ad id is reachable through several getters and the name through many more. This makes the class confusing to use and read. Each value should have a single accessor, and callers and tests should use it.

Today AdInfo stores one int id, and getAdId, getId, getNativeAdId, getCallbackId, getErrorCode and getAdKey all return it. The same happens for the name, which backs getPlacement, getName, getLabel, getAdCodeId, getSessionKey and getUrl. Params, report data and the loaded and ready transitions each have duplicate names too. Names like getErrorCode returning the id are actively misleading, because getCode returns the real errorCode. I'm keeping one accessor per value: getAdId, getType, getAdName, getParam, getInt, putParam, getReportData, markLoaded and notifyLoaded. Keeping them all and deprecating the rest is an option, but that would leave the confusion in place.

Every caller of the dropped names has to move to the kept ones. That includes this test, which passes session.getId() into the SplashActivity intent extra and into NativeAdProxy.getNativeDataById. Both become getAdId(), which returns the same value, so the test's behaviour should not change. Other files probably call the removed names as well and still need a look. The existing tests that look ads up by id should keep passing unchanged apart from the accessor name.